The shared toolbar helper in com.cyviria.common.ext is now called initToolbar instead of setupToolbar. The withdrawal-account binding screen and the other activities still use the old name. They should use the new one so the modules build and stay consistent.

Today BillWithdrawalAccountActivity.initView imports com.cyviria.common.ext.setupToolbar. It calls it on mBinding.tbBillVquNewWithdrawalAccountBar.toolbar with the title "绑定账号" and a lambda that calls finish(). The helper is being renamed to initToolbar, so this call site has to follow. If the old name goes away, the import and call would probably stop compiling. The same pattern sits in many other screens: the blacklist, logoff, teen-mode, safe-test, report-center, real-auth and bind-mobile activities, among others. All of them move together.

I could keep setupToolbar as a deprecated alias that forwards to initToolbar. That would leave two names for one thing, and the call sites are simple enough to update directly. The arguments stay the same everywhere: a title and a back action that calls finish(). So this is only a name change, assuming the renamed helper keeps the same parameters. I still need to check its definition to confirm that. A full build of every module should then show that nothing still refers to setupToolbar. A quick check on this screen should confirm that the title still shows and the back navigation still closes the activity.